The activity card binding no longer fits the rest of the project. It implements a click-callback type from an old generated callback package. It calls image helpers through a wrapper object that is no longer used. Its overrides (the field-change hook, the view-model setter, the click entry point) do not match what the data-binding base class and the shared click listener now declare. It also has no way to force a full rebind. The card should build against the current base class and shared listener again, and keep exactly its present binding and click behaviour.

Today the card binding implements `ClickListener.ClickCallback` from `com.evnelio.app.binding.generated.callback`. Its constructor builds two `ClickListener` instances: source id 1 for the root and 2 for the close button. It maps its views with a short-named `ViewDataBinding.n(...)` call. It overrides a method named `o(localFieldId, fieldId, object)` and an `onViewModelChanged(item: ListItem?)`, stores the model in `viewModel`, and routes clicks through `onClick`. Image work goes through `ViewBindings.setImageFromResource` and `ViewBindings.tintImageFromHex`. The sibling bindings for the editor form and control panel have the same shape, and they are moving to the same targets. So this is a coordinated realignment, not a one-off fix.

The root cause is an API mismatch. The shared listener now lives in `app.listeners` as `ClickHandler`, with a nested `ClickListener` interface whose callback is `onItemClick(sourceId, View?)`. The base class expects the standard data-binding names. View mapping goes through `mapBindings`, which takes an extra argument that I pass as null. Field changes arrive in `onFieldChange(localFieldId, object, fieldId)`, with the object before the field id. The model setter is `setVariable(variableId, Any?)`. The image helpers are now top-level functions, so I import them directly instead of going through a wrapper object.

I could keep the old method bodies and add thin forwarding overrides, but that leaves two names for every entry point and keeps the old callback package alive. I rename in place instead. The bodies stay as they are.
- The field-change override still switches only on `localFieldId` and hands the object and field id to `onChangeViewModel` by name. Swapping the parameter order therefore does not change behaviour.
- The click handler still reads the model at click time and does nothing while none is bound. Source 1 takes the primary action, and the close branch stays as it is.
- The dirty-mask checks in `executeBindings` (0x103, 0x105, 0x109, 0x111 and the rest) stay unchanged.

The base class needs an `invalidateAll` override, and it should do exactly what the constructor does. It sets `mDirtyFlags` to 256 (0x100) under the lock and then requests a rebind. Because 0x100 is in every mask, a forced rebind reattaches both click listeners and pushes every value. It does not just set bit 1, which refreshes values only. The model setter keeps its current contract: re-subscribe slot 0 through `updateRegistration`, store the model, and set bit 1.

The stored-model field becomes `mViewModel` here, matching what the base class appears to expect. The control panel binding still writes `this.viewModel`, so I need to check which field each base class actually declares. Each binding must keep its own name consistent. `setVariable` now receives a `variableId` that the current body never looks at. I want to look at whether callers pass other variable ids into this binding before relying on the unconditional cast. I also need to check that nothing outside these classes still references `ViewBindings`, the old callback package, or the old `onViewModelChanged`/`onClick` names.

A test should pin down these behaviours:
- After construction and a pending-bindings execute, both listeners are attached and every view shows the model's values.
- After `invalidateAll`, the same full pass runs again.
- After `setVariable` with a new model, the values change and the listeners stay in place.
- A field change on slot 0 rebinds only the views whose mask includes that field's bit.
- A click with no model bound does nothing.
- Ids 1 and 2 reach the root and close actions respectively.